SearchBean.getType throws a NullPointerException when Type is null. That happens after setType(Integer) receives null, or after one of the constructors that never set it. Callers that read the type of such a bean crash. getType should give 0 instead, matching a bean whose type was never set.

SearchBean stores Type as an Integer, but getType returns int. The return auto-unboxes, so a null field throws NullPointerException. There are two routes to null. One is the setType(Integer) overload, which accepts null. The other is constructors such as SearchBean(Integer id, String name, String iconPath), which never assign Type. The comments above setType and those constructors say outright that getType throws in these cases.

I could reject null in setType, but that leaves the constructors producing null anyway. I could also change getType to return Integer, but that changes the public signature for every caller. Mapping null to 0 inside getType handles both routes and keeps the signature as it is. The field stays nullable, so anything reading Type directly still sees null. Both comments need updating to say getType gives 0.

Tests should pin down three cases: getType returns 0 after setType(null), it returns 0 on a freshly constructed bean, and it returns the stored value otherwise.